During a dorm inspection ("公寓检查"), confirming an illegal-appliance violation ("使用违章电器") in one room (e.g. 102) drops that room's sanitation score to 60 and locks its sanitation items. That is intended. When the inspector then switches to another room such as 101, its sanitation items, like "地面", should be selectable again and show their normal scores, such as "地面(30分)". A regression test should guard this so one room's breach never blocks inspecting the next.

After a violation is confirmed through ll_all_selected and tv_affirm, tv_sanitation_score is expected to read "60" and the sanitation items for that room should be locked. The risk is that the lock is kept as screen-wide state and not per room, so it leaks into the next room picked from ll_room_screen. Nothing in the test code tells me where that state lives in the activity. I still need to check that, and fix it there if it turns out to be shared rather than reset on a room change. Checking the lock inside the breached room alone would miss this leak, so the test has to cover switching rooms.

The test drives the real screen with the existing pick and Host helpers: 1号楼, 1层, 102, confirm the violation, and assert the score of 60. Then it switches to 101, taps "地面", and asserts that "地面(30分)" appears. That last assertion pins down that the item is live and scored again after a room change.